Several activities (PayPwdSetAty, RegisteOneAty, RegisteSecondAty, ForgetPwdAty) each repeat the same block to parse a status/message reply and treat an empty or non-JSON body as a failed request. This duplication should be consolidated so every screen handles such replies in one consistent way.

Today each onSuccess callback in these activities builds its own Gson, calls fromJson with BaseModel.class, and catches JsonParseException to fall back to null. When bean is null the caller shows "系统繁忙，请稍后再试" and returns. There are six near-identical copies, and only one of them carries the comment explaining why null is expected. MyJsonUtil already holds the app's JSON helpers, so a single static parseBase(String) there, returning a BaseModel or null, fits better than a base-activity method. That is because the callers extend BaseActivity only for UI reasons, and parsing has nothing to do with that.

I keep the exact behaviour. Gson returns null for an empty string, and a JsonParseException becomes null too, so the callers' null checks stay the same. The one addition is logging the exception through MyLog.out, as the other helpers in this class do. Then I swap each call site over and drop the now-unused Gson imports. A test should check that an empty string, a non-JSON string and a valid status/message object give null, null and a filled BaseModel.